The wallet withdrawal screen keeps its keyboard service in a field named `inputMethodManager9`. The trailing digit means nothing and makes the code harder to read and search. The field should have a plain, descriptive name. This is part of a wider cleanup of unclear local and parameter names across several activities. Behaviour must not change.

In `MyWalletWithdrawalActivity`, `hideKeyboardListener` reacts to `ACTION_DOWN`. When the activity has a focused view with a window token, it lazily fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`, caches it in `inputMethodManager9`, and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine. Only the name is a problem: the "9" suffix is unclear and suggests there are other numbered managers when there are none. I'm renaming the field to `inputMethodManager`, matching the descriptive renames in the sibling activities such as `rowCount`, `transaction` and `intent`.

The field is private, so any references outside the listener can only be elsewhere in this activity, and I still need to search the class for them. I should also check that nothing else in the class is already called `inputMethodManager`, to avoid a clash. The lazy null check and the focus and window-token guards stay exactly as they are. No test can tell the names apart; the build succeeding, and the keyboard still hiding on touch, is enough confirmation.